The statistics class that records property types and non-null value counts carries more code than it needs. It has a public method for folding one statistics object into another, which probably no longer has a purpose, and its counting and lookup code is long-winded null-handling around boxed integers. I want that method gone and the counting written compactly. Recording values and reading counts must behave exactly as now: a null value still registers the property with no extra count, and an unknown property still reports zero.

Today `update` resolves the value's type, merges it into `propertyTypes`, then fetches the boxed count from `valueCounts` and substitutes zero for a missing entry. It writes back either the same number (for a null value) or that number plus one. `getValueCount` does the same null-to-zero dance. Both can use standard map methods. `valueCounts.merge(key, value == null ? 0 : 1, Integer::sum)` stores 0 for a first null value, so the key is still present, and adds 1 for each non-null value, just as the old code did. `getOrDefault(propertyName, 0)` replaces the explicit null check. The counts are never stored as null, so `getOrDefault` is equivalent.

The `merge(PropertiesStatistics other)` method snapshots the other instance's maps under its lock, then merges types and sums counts under this one's lock. I am removing it rather than rewriting it with the same map helpers, because keeping a cross-instance locking routine alive only makes sense if something calls it. Before deleting it I still need to check every caller in the project and in subclasses. After the removal, the `Maps` import in this file may be left unused, depending on whether other fields still build their maps with it. That needs a look.

A test should pin down the counting. A property first seen with null is present with count 0. Each non-null value raises the count by one, and later nulls leave it alone. `getValueCount` returns 0 for a name never recorded. It should also check that `updateAll` over a map with mixed null and non-null entries gives the same counts as calling `update` for each entry.